MetadataRenderer always uses its built-in default decoder factory, so callers cannot choose which metadata decoders it uses. Callers should be able to pass their own factory when constructing the renderer. Existing code that builds it with only an output and a looper must keep working unchanged.

Right now the MetadataRenderer constructor takes a MetadataOutput and a Looper. It hard-codes decoderFactory to Defaults5.DEFAULT, so nothing outside can change which decoders handle metadata. The constructor also requires a non-null output and creates the output Handler only when the looper is non-null. I want to add a second constructor that also takes the factory. The existing two-argument constructor will delegate to it, passing Defaults5.DEFAULT. That keeps every current call site compiling and behaving as before. It also keeps the setup logic in one place, so I won't add a setter or a subclass.

One open point is whether to null-check the factory the way the output is checked. For now I pass it straight through, so a null factory would probably fail later, when a decoder is requested. Tests should check two things. The old constructor must still end up with Defaults5.DEFAULT. The new constructor must use the supplied factory when it creates decoders. Callers that build renderers, probably the renderers factory, still need a look to see whether they should pass a factory through.